When a voice message is held past the longest recording time, the recorder should say "time's up" exactly once and then stop by itself. The finished message should be sent with that many seconds. Today the over-time notice can repeat for as long as the recording state stays "recording." Screens also hear each countdown second twice, and they get a stray zero volume on every tick. Two further problems: a recorder that fails to start is left holding the device, and reading the volume can race with stopping. These make the voice button unreliable around the time limit.

The worker loop in AudioRecorder runs while the static RECODE_STATE equals RECORD_ING. Once recodeTime reaches MAX_TIME (and MAX_TIME is not 0), it posts StopRecordOverMaxTimeEvent, sends message 100 to audioRecordHandle, and then does `continue`. That keeps the loop alive, so every later pass sees the same over-time condition and posts the stop event and message 100 again. This lasts until some other thread changes RECODE_STATE. RECODE_STATE is a plain static int, so the worker may not even see that change promptly.

The fix for the repeats is to `break` out of the loop after the single over-time notice. I also make RECODE_STATE volatile so the worker reliably sees a stop from the UI side. I prefer breaking over adding a "stop already sent" flag: nothing useful happens on later passes once the limit is reached, so leaving the loop is simpler.

The countdown has the same doubling problem. The worker sends message 106 with the remaining seconds, and it also posts VoiceRecordCountDownEvent itself. The handler is meant to be the one that posts it, so I drop the worker's direct post. I also require MAX_TIME != 0 for the countdown, to match the over-time branch, because without a limit a "remaining" value means nothing. In the same way, the worker posts RefreshVoiceVolumEvent(0, 0) every tick next to message 101, and that feeds zeros to the screens. I remove it and let message 101 drive the real volume update. The handler's 101 and 106 paths still need a look to confirm they post what the screens expect.

There are two resource problems around mediaRecorder. When startRecord fails with an exception, it returns -2 but keeps a half-built recorder, so I release it and null the field. In getAmplitude, stopRecord can null mediaRecorder between the null check and the `synchronized (mediaRecorder)` line, and locking on null throws. Copying the field into a local first closes that gap.

A test should set AudioRecorder.MAX_TIME to something small, such as 2, and hold the voice button until a StopRecordOverMaxTimeEvent arrives. It should then check that the message appears in the chat list showing 2 seconds, and that exactly one stop event was counted. Afterwards it must restore MAX_TIME. The test comment that says the worker posts 0 volume each tick should also be corrected.